The shared AppConfig fields have misleading names. The scheduling handler is called adClient, the player helper is uiHelper, and the search dialog is timerHelper. Anyone reading seek, timeout or auto-hide code is misled about what runs the delayed work. The names should say what each field actually holds, and behavior should stay the same.

The seek-bar listener debounces seeking on AppConfig.adClient. On each user step it removes the dialog's resetSeekingThread, sets seeking to true, and posts the reset again 1000 ms later. The same field drives the load prompt timeout, the main activity's back-press reset, the loading hide task, the player dialog auto-hide and the keyboard's delayed search. The name suggests an ad client, but every use is a post and cancel of Runnables, so it is really a handler.

I'm renaming it to handler across the project rather than wrapping it or adding an alias. Keeping two names would leave the confusing one in place. Every caller changes together: the listener, the dialogs, MainActivity, ViewPlayLoading, FrameLayoutKeyboard, and the doc comments that name the field. In the same pass, uiHelper becomes player and timerHelper becomes searchDialog.

The timing and the remove-before-post order must stay exactly as they are. A test should check that repeated seek steps keep seeking true until one second after the last step. It should also confirm the project builds with no leftover references to the old names.